The film-list test for creating a private film list (job 10) no longer matches the create dialog. The dialog's 公开片单 ("public list") checkbox probably starts ticked now, so submitting it unchanged makes a public list. The test should untick it so it really creates a private one.

The createPrivateFilm test opens the film-list page and taps "新建". In the CreateFilmListDialog it types "周末电影" into et_content and submits with tv_right. It then waits for film_recycler to show one item. The javadoc says the list is "left private", which assumes the dialog defaults to private. If check_open (公开片单) defaults to ticked, which is probably the case, the test silently covers the public path while its name says private. Still, the item count alone would pass either way.

The smallest honest fix is to click check_open once before submitting, with a comment saying this unticks it, and to reword the javadoc to say 公开 is unticked. I'd rather do that than rely on the default. A single click is a toggle, though, so if the default ever flips back the test would turn public again. I still need to check the dialog's layout default. Ideally the test should also pin down that the list it creates is really private, for example by checking the checkbox state or the server record, but that needs a look at what the host exposes.